The reset dialog's confirm button does nothing useful today: it throws an unsupported-operation error, so players cannot start over with a fresh plant. Confirming should wipe the saved progress for a new plant and then close the dialog.

Right now ConfirmResetButton.invoke just throws UnsupportedOperationException, so composing the reset dialog's confirm slot fails. The dismiss side in DialogButtonContent gets a text button labelled "Cancel" that closes the dialog. I'll reuse its static textButton helper for the confirm slot instead of building a second button style, so both buttons match material3's TextButton look. The composer arrives as p1, and I cast it to ju as the dismiss button does.

The click runs the game action through PlantModesKt.act(viewModel, 8), which is the reset/fresh-plant action. It then sets showResetDialog to false so the dialog closes. The order matters: act first, then close. The label is "Wipe". A test should check that one tap dispatches action 8 exactly once and that the dialog state becomes false. It should also check that invoke returns su2.a rather than throwing.